On the current support library setup, opening Settings without a purchase can fail: the show-upcoming switch is looked up as the framework-style SwitchPreference, which the preference screen probably no longer provides. Settings should open normally and keep showing upcoming forced on.

In SettingsFragment, when Prefs.INSTANCE.isPurchased is false, the code finds the preference under prefs_key_show_upcoming and casts it to android.support.v14.preference.SwitchPreference. It then stores true for that key through putBoolean2 and updates the switch. Every other preference import here already comes from the v7 package. The project is moving to a newer support library, which is why other Kotlin files now need !! on findViewById results. So the switch in the settings XML is probably a SwitchPreferenceCompat, or the v14 artifact is going away. If the switch is a SwitchPreferenceCompat, the hard cast would throw ClassCastException on this path.

I'll switch the import and the cast to android.support.v7.preference.SwitchPreferenceCompat. A looser cast to TwoStatePreference would also work, but it would hide a mismatch with the XML, so I prefer the exact type. I still need to check that the XML declares SwitchPreferenceCompat and that nothing else imports the v14 class. A test should open SettingsFragment without a purchase and check two things: the screen inflates, and the show-upcoming switch is checked and stored as true.